The MainActivity2 method that close buttons, web-app close callbacks, post and note screens call to leave the current page is named as if it moves forward. It actually pops the page off the stack, and the misleading name invites misuse. It should be renamed to say that it goes back immediately.

Right now MainActivity2.goForward() calls ensureStateInitialized() and then swipeBackLayout.forcePop(). That is a back navigation: it drops the current fragment at once, with no swipe animation. Every caller uses it to close something. In NoteEditFragment that is onCloseClick and the notifyDeleted path after a note is removed. The others are VkWebAppFragment's close handlers, PostViewFragment's navigation click and PaddedAdapterFragment.closePage(). The name says the opposite of what happens. The method just above it already calls swipeBackLayout.popFragment(), so the distinguishing trait of this one is that it forces the pop. I'll call it goBackNow. I'm not adding a new method because a wrapper kept under the old name would keep the confusion alive.

The body stays the same, so behaviour doesn't change. Only the name and every call site do. After renaming I need to search the whole project for leftover goForward references, including reflection or any XML onClick attributes, because the compiler won't catch those. A test should confirm that closing a note or a web app still pops exactly one fragment.